The brand list binder builds its shared Glide options with an unreadable transformation class, y_2, and a method, L0, that the public Glide API does not expose. It should use Glide's real rounded-corner transformation so the logo rounding compiles and behaves as intended.

BrandNormalBinder keeps one RequestOptions instance for every bind. Right now it is built by passing new y_2(26) to L0. Neither name exists in the public Glide API, so it is unclear what they are, and the code depends on them resolving. The intent is a 26-pixel corner rounding on brand images. The plain equivalent is transform(new RoundedCorners(26)). I keep the radius and keep the shared, build-once field, so the behaviour per row stays the same.

I could write a custom rounding transformation instead. But other binders in the project are moving to Glide's built-in RoundedCorners, and ItemBrandViewBinder in particular already uses the same 26 radius, so reusing the library class keeps them consistent. The import has to change with it. Other odd Glide calls in the project, such as the placeholder and target usages, are being cleaned up alongside this one. A quick check should confirm that brand logos render with rounded corners and that the options object is still built only once.